The background lock-maintenance loop misreports how a lock was lost. When the document is still open and the lock wasn't released, it reports a graceful loss, and when the document has closed it reports an unexpected loss. The refresh should also renew the lock for the resource's current owner. Unexpected losses should be flagged only while the document is active.

The maintenance loop keeps calling ResourceLockerUtil.claimResource with resourceId, lockId and timeOutInMinutes, and sleeps between successful claims. When a claim fails, it picks between lockLostUnexpectedly and lockLostGracefully. The condition is !lockManuallyReleased && !maintainer.isDocumentActive(), which contradicts its own comment: it treats a closed document as unexpected and a still-open document as graceful. Dropping the negation on isDocumentActive makes the check say "not released and still active", which is what the comment describes.

The refresh call doesn't carry the owner. I want to pass ResourceLockerUtil.getResourceOwner(resourceId, false) so the renewed claim keeps the existing owner. This relies on a four-argument claimResource overload and on what the false flag means to getResourceOwner, so both still need a look. A test should cover three cases when a claim fails: an active, unreleased document reports an unexpected loss; a closed document reports a graceful loss; a manual release reports a graceful loss.